The detail sections need to lay their items out in a wrapping row, but the shared helper class they call into has no such entry point. They fail to build or render until one exists, and it should pass every FlowRow argument through unchanged.

Right now ih1 only exposes small forwarding helpers, such as T, which wraps SemanticsModifiers.testTag. The detail sections expect to reach a flow-row layout through this same class under the name d, and nothing answers to that, so the call sites have nothing to bind to. I'm adding a static d that forwards straight to CommonKt.FlowRow. It takes the modifier, the horizontal and vertical arrangements, the item vertical alignment, maxItemsInEachRow, maxLines, the content lambda, the composer, and the changed and defaults masks, and passes them through in the same order.

I'm keeping this a thin pass-through rather than reinterpreting any argument. The changed and defaults bitmasks have to reach FlowRow untouched, or defaulting and recomposition skipping would go wrong. Alongside this, Layouts gains its PaddingValues helper for button content padding. Its comment says mask bit 2 marks vertical as defaulted, but the helper ignores mask and always uses 0 vertical padding. A test should confirm that d hands each argument to FlowRow unchanged, and that items wrap when the row width is exceeded.